In `MyLookupCellRenderer.getListCellRendererComponent`, the local variable that holds the wrapped renderer's component is misspelled as `cellRendererComponet`. The typo makes the method harder to read and search, and it invites more misspellings when the code is edited. The variable should be spelled correctly everywhere it is used. Nothing the renderer does should change.

The method calls `expandedItemListCellRendererWrapper.getListCellRendererComponent`, casts the result to `JComponent`, and keeps it in `cellRendererComponet`. If `callBack.isUpdateIcon(item)` holds, it sets a new icon on `myNameComponent`. It then passes the same variable to `AccessibleContextUtil.setCombinedName` and `setCombinedDescription` so the accessible name and description follow the components. Finally it returns the variable. The name is only a misspelling of "component". I rename it to `cellRendererComponent` at the declaration, at both accessibility calls and at the return, so every reference resolves to the one local.

I use a plain rename rather than also changing the cast or the control flow. That keeps the work purely cosmetic. A local's name cannot be seen outside the method, so no other file needs to change. The cast of `value` to `LookupElement` and the order of the wrapper call stay as they are. There is no new behaviour to test. It is enough that the code compiles and that the existing rendering keeps showing the same text, icon and accessible name for a lookup item, including when the icon is updated.